In MasterFlatCreator, the per-group array that holds each flat's file, its matched flat/dark/bias master files and names, the normalize flag and the measured flat dispersion is named `sqFNC`. The name is opaque: nobody reading the group-processing loop can tell what the array holds without tracing every index. The array should have a descriptive name that says it holds per-flat calibration rows, and the comments that mention it should be updated to match. This is a readability cleanup only, and behavior must stay exactly as it is.

Inside the per-group loop, the code allocates a two-dimensional Object array sized flatsInGroup by 11 and calls it `sqFNC`. For each flat whose group column matches, it fills a row. Slot 0 holds the File. Slots 1 and 2 hold the flat master file and name, 3 and 4 the dark master, and 7 and 8 the bias master. Slot 9 holds the `CalibrationPanel.normalizeEnabled` flag and slot 10 starts as null. Later, when a frame loader finishes, the code compares file path strings against slot 0 and writes `flatDispersion` into slot 10 of the matching row. The name `sqFNC` says none of this; the explanatory comment exists only because the identifier doesn't.

I want a name that describes the row semantics. Each entry is one flat plus everything that calibrates it, so `flatCalibrationRows` fits. I considered a bigger refactor that replaces the Object[][] with a small typed record so the magic indices disappear. That is the better long-term shape, but it changes types, needs casts reworked at every read site, and touches code I can't fully check here, such as how slots 5 and 6 are used, if at all. A pure rename is risk-free and keeps this step reviewable.

The rename has to be complete within its scope. It covers the declaration, the assignments of slots 0, 9 and 10 at row setup, the master file and name assignments, and the dispersion loop that iterates over the array and reads slot 0. The two comments also need rewording, and I'll reflow the first one so the slot description still reads correctly. The variable is local to the group loop, so no other file should reference it. I should still search the file for any remaining `sqFNC` use further down, for example where the rows are consumed after loading, because a missed reference would fail to compile rather than misbehave silently.

The edge cases don't shift. Index meanings stay the same, the 11-column width stays the same, and the path-string matching with its `break` on the first match stays as is. Unmatched files still leave slot 10 null. If two rows ever shared a path, only the first would receive the dispersion, exactly as today.

Testing-wise there is no new behavior to pin. The useful check is that the project compiles and that an existing master-flat run produces identical masters and dispersion values per flat. If a test over group processing exists, it should still pass unchanged. If none exists, a test asserting that each flat's row carries the expected masters and dispersion would guard any later move to a typed structure.